The "展开" (expand) toggle under a collapsible text block is not reliable. It is decided once, in a callback posted after setting the text. If that callback runs before the text is laid out, or the width changes later, the toggle can be missing or wrongly shown. It should appear exactly when the text needs more than the collapsed three lines, for whatever width the view gets.

Right now `setFullString` resets to collapsed, caps `txtContent` at `COLLAPSED_LINES` and posts a runnable. The runnable shows `txtToggle` if `getLineCount()` exceeds that limit. The post is a guess about timing. When it runs, the TextView may have no layout at the final width yet, so the count can be 0 or stale. Nothing checks again when a later measure brings a new width. Test code that measures the view by hand probably hits this too.

The line count is only known during measurement, so I'll make the decision in `onMeasure` and drop the post. First I hide the toggle and measure. With no ellipsize, the layout still holds every line of the full text. If the count is over the limit, I make the toggle visible and measure again, so its height counts in our size. Because the check runs on every measure, a new text or a new width is handled on its own. The expanded state keeps its toggle, since the full line count is still over the limit. Tests should cover two cases: short text leaves the toggle GONE after a measure, and long text makes it VISIBLE. They should also check that it stays visible through expand and collapse.